The floating action button's slide while the on-screen keyboard animates is driven by private helper types with unclear names, one of them from an internal analytics package, instead of the standard AndroidX window-insets animation callbacks. Because of this it cannot be fed real inset-animation data, and it does not follow the keyboard's eased motion. The button should track the keyboard smoothly using the supported inset-animation types.

Right now `applyTranslation` takes a `TransitionContext` and a list of `TransitionEntry`. For the first entry whose type mask has bit 8 set, it computes `ValueInterpolator.interpolate(currentY, details.getFraction(), 0)` and sets that as the view's `translationY`. Entries without that bit are skipped, and if none match the translation is left as it was. `updateTranslationFromScreen` takes a `j3_2` holder, an unclear type from a measurement-internal package. None of these types line up with what AndroidX delivers to an insets animation callback. Bit 8 is probably the IME inset type, so the natural inputs are `WindowInsetsCompat` and the running list of `WindowInsetsAnimationCompat`.

I'll retype both methods to those AndroidX types and read the type mask straight from each animation. For the value I'll use Material's `AnimationUtils.lerp(currentY, 0, fraction)`, which interpolates from `currentY` down to 0, rather than keeping the private interpolator. I'll also switch from the raw fraction to `getInterpolatedFraction()` so the button follows the keyboard's easing instead of moving linearly. The first-match-then-break behaviour and the leave-alone case when no entry has bit 8 stay the same. The `View` cast on `this.view` is unchanged, and I still need to check the rest of `updateTranslationFromScreen` against the new holder type. A test should check that an IME animation at fraction 0 yields `currentY` and at fraction 1 yields 0. It should also check that an intermediate fraction follows the interpolated value, and that a list with no bit-8 entry leaves `translationY` untouched.